The lambda class that renders one premium option on the health-insurance plan screen no longer compiles against the Compose and Kotlin runtime this project builds with. Its field, constructor, composer cast, flag helper and return value use names that the rest of the module has moved away from. I want it to resolve against the same names its sibling composable wrappers now use, so the plan-selection screen builds again and renders each premium option as before.

SelectPlanContent2 stores a fragment, a selection flag, a selection callback, an index, a PremiumOption and a modifier. On invoke it casts the first argument to a Composer and discards the second. It computes flags as RecomposeScopeImplKt.updateChangedFlags(1), forwards everything to renderPremiumOption in that method's parameter order, and returns Unit.INSTANCE. The neighbouring wrappers in the credit-card KYC, mandate-payments and bank-statement features now refer to the composer as androidx.compose.runtime.o, the flag helper as a0.M and the unit value as Unit.a. This class still uses the old names, so it probably no longer lines up with the signature renderPremiumOption expects.

The modifier type is not uniform across the wrappers: some use androidx.compose.ui.t and others androidx.compose.ui.q. The reason is unclear, so I can't copy one sibling blindly. I'll use t here. It matches PaymentMethodContent and the bank-statement wrapper, but I still need to check renderPremiumOption's parameter type on the fragment. I'll keep the fully qualified names instead of adding imports, to match how this file is already written. The argument order, the discarded changed value and the hard-coded flag of 1 all stay as they are. A test or compile check should confirm that invoke passes the composer through, uses the a0.M(1) result as the flags, forwards the fields in order and returns Unit.a.